The boat renderer registration and the boat renderer's texture/model map use verbose block-bodied lambdas (braces and explicit return) for one-line expressions. Simplify them to plain expression lambdas so the client renderer code is easier to read, with renderer behaviour left unchanged.

In registerEntityRenderers, both registrations, for DAPPLEDUPMOD_BOAT and DAPPLEDUPMOD_CHEST_BOAT, pass a lambda written as a block with an explicit return that only constructs a DappledUpModBoatRenderer with the context and a chest flag (false and true). The same style shows up in the DappledUpModBoatRenderer constructor, in the filter on hasChest() == chestBoat and in the identity key mapper for toImmutableMap. These are single expressions, so the braces and return add noise and nothing else.

I'm switching each of these to an expression lambda. The value is the same expression, so the renderers, the chest flags and the filtered map stay as they are. I'm leaving the value mapper that builds the Pair of ResourceLocation and boat model as it is, since this cleanup doesn't need to touch it. I considered a constructor method reference, but it can't carry the boolean argument, so lambdas remain. No test is needed beyond confirming the client still builds and both boat kinds render with their textures.